In the band calculator, a score below the lowest band in the tables gives no result. For listening, academic reading and general training reading, the band text keeps whatever it showed before, so a user with a very low score sees a stale or missing band. The calculator should state plainly that the score is below the lowest listed band: below 4 for listening and below 2.5 for either reading test.

Each calculator in BandCalculatorActivity checks correctNumber against an if/else-if chain of score ranges, sets the band TextView, then shows the table. The chain has no final branch. Listening ends at 11–12 for Band 4, academic reading at 4–5 for Band 2.5, and general training reading at 6–8 for Band 2.5. A lower count matches nothing, so the text silently keeps the earlier value. I could add one more range per chain for the low scores, but a closing else also covers zero and anything else the ranges miss. So I'm adding an else that sets "Band: below 4" for listening and "Band: below 2.5" for both reading modes. The separate catch block, which only called e.getMessage(), should toast "Please write correct band" so a failed parse is reported to the user.

The test should pin down the stale-text case. On the same activity, it enters a normal score first and then a low one. Listening goes 30 then 5, and the 5 must give "Band: below 4". Academic reading needs its own steps, since the test didn't cover it before: 30 must give "Band: 7" and 3 must give "Band: below 2.5". General training goes from 30 to 5, which is under its 6–8 floor, and must give "Band: below 2.5".